Opening the ID-photo result screen (route /app/makeIdPhoto) with a photo path does not work today. The app's component never injects that screen, so its idPhotoConfig stays unset, and it offers no way to create the screen's view model. Users who take a photo for an ID spec should see it cut out on each of the spec's background colours, pick one, and go on to the preview. The screen should get the same shared ID-photo configuration the spec screens write to, and a view model backed by the ID-photo and local repositories.

In AppComponent the view-model map runs from key 24 (MainViewModel) straight to 26 (MineViewModel), and the factory switch has no case for 25. The fragment subcomponent implements injectors for many screens, but none for MakeIdPhotoFragment. That fragment declares a lateinit idPhotoConfig and reads idPhotoConfig.specInfo!! in initView once it has an image path. Without an injection method, that read fails. Its activity-scoped view model also has no factory registered, so requesting it cannot resolve.

I'll fill the gap at key 25 with the MakeIdPhotoViewModel entry. In the switch I'll return a MakeIdPhotoViewModelFactory built from the idPhotoRepository and localRepository providers. Passing method references keeps the repositories lazy, the same way the neighbouring factories take localRepository and ocrRepository. I'll add MakeIdPhotoFragmentInjector to the fragment subcomponent's interfaces and implement injectMakeIdPhotoFragment so it sets fragment.idPhotoConfig from idPhotoConfig(). I could fold this into the generic BaseFragmentInjector path, but the other screens each get a named injector with an explicit field assignment, and one more keeps that pattern. The map key uses the dotted nested name MakeIdPhotoFragment.MakeIdPhotoViewModel. I still need to check that the lookup keys classes by that form and not the binary name with a dollar sign, or the factory will never be found.

The injected config has to be the same object the spec screens and the graph expose. IdPhotoSpecSetFragment writes the chosen spec into its idPhotoConfig, and this screen reads it, so idPhotoConfig() is probably scoped to the component. A test should get AppComponent from the application, set idPhotoConfig().specInfo to a spec with several colours, and navigate to /app/makeIdPhoto with a cached JPEG as paramOne. It should then check that FatherActivity hosts a MakeIdPhotoFragment with that config injected, that the view model builds against the stub server, and that the chosen colour is carried on to the preview.